The usage report now reads feed stats, each keyed by a launcher item's key. For some of these items the kind byte carries flag bits, and the key offers no way to read it under that meaning. Callers need to read it as flags, so the report code says what it means.

ComponentFolder holds an index (24 bits) and a kind (8 bits). It exposes the same two values under several names: index is also id, userId and subId, and kind is also componentId and type. packed() joins the two into one int. The new FeedStat class keys each entry by a ComponentFolder. Code that reads those keys will probably treat the kind byte as flags. Without a field by that name, it would have to read type or componentId, which hides what the value means.

The simplest fit is the pattern already in the class: add a public final int flags, set it from kind in the constructor, and note it in the class comment next to componentId and type. A separate accessor or a wrapper type would break from how the other aliases work. The change adds no new state and leaves packed() untouched. A test should check that flags equals kind and type for a given kind, and that packed() gives the same result as before.